The same over-limit trimming loop for text input is copied into about seven screens: feedback, live Q&A, course evaluation, both course players, the comment input box and the personal info editor. Each copy repeats the logic with a different limit. I want that logic in one place, so a fix or a change to its behavior happens once and every screen stays consistent.

Every one of those text watchers runs the same loop once the text is over its limit. It starts at selectionStart - 1 and keeps stepping back toward 0 while the display length of the text before deleteStart, joined with the text after selectionEnd, still exceeds the limit. Then it deletes from deleteStart to selectionEnd. Only the limit differs (140, 198, 12, 140L). So do the variable names, for example start/end in EditPersonalInfoActivity and selStart/selEnd/editable in SystemCoursePlayerActivity.

I'll add a static helper in Utils, next to getDisplayLength. It takes the content, the two selection bounds and a long maxLength, and returns only the start index. Each caller keeps its own delete call and setTextKeepState. I return an index rather than doing the delete inside the helper, so it stays a pure function over a CharSequence and callers control the Editable. That also makes it easy to unit test. Behavior must match the old loop exactly: the loop stops at 0, and EditPersonalInfoActivity's start > 0 guard stays in the caller. Tests should check a single over-limit character, a multi-character paste that needs a deeper cut, and the floor at 0. After the change, each caller's TextUtils import is probably unused and should be checked.